Writing a log line to a file that was meant to stay open for later lines does not work. The persistent-open call is an empty stub, so no handle is ever kept. The platform log needs to grow line by line in external storage, with every line on disk right away, so that it can be rotated and sent as a zip.

The append path already checks persistentFileHandles. When the absolute path is in the map it leaves the stream open. Otherwise it closes the BufferedWriter, which also closes fos. But openFilePersistentlyForWritingInExternalStorage does nothing, so nothing ever enters the map and every write opens a one-off stream. Once I make the open real, a second problem appears. For a persistent handle the buffered writer is never closed, so its contents would stay in the BufferedWriter and might never reach the file. That breaks reads and size checks that happen while the file is still open.

My fix is to resolve the absolute path and create the parent directories, since a logs folder may not exist yet. Then I store a FileOutputStream opened in append mode, and log any IOException instead of throwing. In the write path I call bw.flush() every time, before the close-only-if-one-off check. A test should write through Logger and then read the log back while the file is still open. It should also check that rollover across numbered log files keeps the sizes correct.